The Valro Vo programs list can crash while binding a card for a program the user has not joined, when the server sends no fee at all. A program with a missing fee should show as free, the same as a fee of "null" or "0".

In the "Know More" branch of the adapter's bind code, the fee string from mValroVoData.getFee() is checked with equalsIgnoreCase against "null" and "0" to decide between the free-package label and the "Rs. … /- onwards" fee label. Both checks call a method on the returned value. When the fee field is absent, getFee() probably returns a real Java null rather than the text "null", so the first equalsIgnoreCase throws a NullPointerException during binding. The fix I want is to treat a real null the same as the string "null" and "0".

The smallest fix is a null guard at the front of the existing condition. A null fee then skips the paid branch and falls into the else path, which presumably shows the free label, as it already does for "null" and "0". I could flip the comparisons to "null".equalsIgnoreCase(fee), but the added null check reads more plainly. I also update the comment so it lists a missing fee as free. Tests should bind items with a fee of null, "null", "0" and "499", and confirm there is no crash, that the first three show the free label, and that the last shows the fee text.